The native-ad loaded callback stores and works with its host activity through an unclear internal activity type, `j.g_2`. It should instead take any standard AndroidX AppCompat activity, so callers pass ordinary activities and the code is readable and matches the other AndroidX-typed classes.

NativeAdLoadedCallback keeps its host activity in a `target` field typed as `j.g_2`. The constructor takes that type, and `invoke` copies the field into a local before switching on `mode`. The class comment says the callback casts the activity to a specific type and that the cast can fail, so the declared type only matters as a common base. `j.g_2` is an unclear name, and callers are tied to it. The plan is to declare the field, the constructor parameter and the local as `AppCompatActivity` and add the androidx.appcompat import. Sibling classes are moving the same way, for example `FragmentNode` to `Fragment` and `HostActivity` to `FragmentActivity`.

Any call on `target` inside the switch branches has to exist on `AppCompatActivity`. Those branches still need a look before I trust the swap. The concrete activities that construct this callback must extend `AppCompatActivity`, which probably holds for MainActivity. A test should check that each `mode` branch still reaches the right activity and still casts it correctly.